The constructor-execute pointcut keeps its fully-qualified-name flag in a field called `fix`, which tells a reader nothing. This makes the class harder to follow. Give the field a name that says what it holds. Evaluation behaviour and the generated creation code should not change.

PCutpointConstructorExecute stores the constructor's `fqn` argument in a private boolean named `fix`. A comment already notes that the flag plays no part in eval and is only reproduced in generateCreateCode, which writes it back out as the second constructor argument. The name `fix` hides this. A reader has to trace it to the constructor parameter `fqn` to learn that it marks a fully qualified method name. I'm renaming it to `fullyQualified`, which matches the parameter's meaning without abbreviating it. I'm doing the same kind of cleanup elsewhere, for example `cachedStuff` and `next` in the causal sequence evaluator, and `cchins` in the test console.

The field is private, so only this class needs touching: the declaration, the assignment in the constructor, and the concatenation in generateCreateCode. I'm not renaming the parameter `fqn`, since callers pass it positionally. A test should confirm that generateCreateCode still emits `new PCutpointConstructorExecute("<method>", true);` or `false` unchanged for both flag values.